Writing an input stream to a device with putFile can stop early. When the source hands out its bytes in pieces, such as a stream joined from several parts, only the first piece arrives and the file on the device is cut short. Uploads should send the whole source until it ends. Device-info objects that are equal should also match when placed in hash-based collections.

Today NovacomBaseStream.write(InputStream) reads into a 16 KiB buffer and forwards each read. It stops as soon as a read returns fewer bytes than the buffer holds. That is a wrong test for end of stream: any source that returns part of its data per read, like a SequenceInputStream, is cut off after the first part. The fix is to loop until the read reports end of stream and drop the short-read break. While I'm there, write(File) should close its FileInputStream in try-with-resources. NovaDeviceInfo overrides equals on the UID string but not hashCode, so two equal infos can land in different HashSet buckets. I'll add a hashCode built from uidString, matching equals. I also plan to tidy socket handling in NovacomDevice: close the socket on IOException in issueCommand and issueCtrlCommand, and close the streams that checkFile and the killall call now leave open. PacketReader should treat an empty data packet as carrying no bytes and skip it, not return from it.

In the client test I'll pin down two things. First, the same device's info, fetched twice from getDeviceList, should collapse to one element in a HashSet. Second, a putFile fed a SequenceInputStream of "first " and "second\n" should read back as "first second\n" through getFile. That exercises the multi-read path end to end against the fake device.